The track tests keep their own copy of a helper for inserting object rows, a copy that other test classes share in slightly different form. They also do work that belongs elsewhere. The Directions test fetches a live answer from Google over the network, so it fails offline or without a valid key. The track test also checks the track list screen, and a separate test drives the location path by calling internal code directly. I want these tests to use the shared helpers, make no network calls, and stick to building, saving and playing tracks.

Right now TracksTest has a package-private static `row` helper. It builds ContentValues through `MainActivity.sa.createInsertContentValues`, sets status 1 and inserts the row without checking the result. ListScreensTest has its own richer `insert` helper, and it also carries `waitFor`, `open`, `deliver` and `assertCentred`. Those are being moved into `Host` so every test class can reach them with a static import. Once that happens, `row` is a second way of doing the same thing, and it is the weaker one because it ignores a failed insert. I will switch every call to `insert(cat, fn, null, 1, title, lat, lng, "")`. The new helper asserts that `insertDBItem` returns a positive id, so a bad row fails at the point of insertion and not later.

The two helpers do not fill the row the same way. `row` stored the name as the file path and set an accuracy of 0. `insert` with a null path stores a null path, sets accuracy 10 and adds country and street fields. I still need to check that building a track through notes and photos does not read the filepath column of those objects. If it does, I should pass a real file to `insert`.

The Directions test is the part I care about most. After asserting the saved GPX and `isPlaying`, it builds a request with `EIPSKManager.BuildRequest` and then opens that URL against the real API and expects status "OK". That makes the test depend on the network, the API key and quota, which is not acceptable under Robolectric. The GPX assertions already show that the app handled an answer. All that is left to pin down is the request itself. I will assert that the URL starts with `Settings.google_api_path + "maps/api/directions/json?"` and contains the origin, the destination and `waypoints=optimize:true|…|&`. I will pass the waypoints with a trailing pipe, which is probably how the app builds the string when it joins favourites. I also want to drop the `replace("|", "%7C")` step, because the check should be about what the app produces and not about how a URL gets encoded before sending. The hand-written loop that idled up to 50 times waiting for the route row becomes `waitFor("the route row", () -> track() != null)`, which also gives a readable message on failure.

Inside J16, the track test currently builds `TrackListActivity` and asserts the adapter holds one entry. List screens are ListScreensTest's job, where they are opened from their main-screen button. I will take that check out of the track test and update its doc comment to match, so it covers building, saving, playing and stopping. I should make sure the walks list is still covered in the list screens tests and not simply lost.

`locationPathFollowsFix` calls `trackManager.MoveLocationPath` directly and checks interpolation over frames. RatingTest now reaches the location through `LocationService` with a simulated GPS fix and asserts `cur_location` lands on the fix. That exercises the same smoothing from the real entry point, so the narrower test can go. Whether the "fix while playing is ignored" case is still covered anywhere needs a look.

After all this, the imports for ContentValues, JSONObject, Robolectric, URL and Scanner are no longer used and should go, and the `Host.*` static import comes in. The tests should still assert that one note is not enough for a track, that two objects give one saved file, that the broadcast carries that file name, and that a press stops playback.